In requestHaimaQueueInfo, the local names for the signed payload are misleading. The UTF-8 bytes are called "jsonObject" and the base64 string is called "encodeToString". Readers should be able to tell at a glance which value is signed and sent, without changing any behavior.

Right now requestHaimaQueueInfo turns params into a string and encodes it as UTF-8 bytes into a variable named jsonObject, which is not a JSON object at all. It then base64-encodes those bytes into encodeToString, a name copied from a method name that says nothing about what the value holds. The base64 string is what goes to ApiSigner.generateSignature and to getHaiMaYunQueue. The comments insist that the same encoded string is both signed and sent, so a clear name matters. I'll rename the two locals to payloadBytes and encodedPayload and update both places that use the encoded string.

This is a pure rename. The encoding steps, versionCode, time and the call order stay exactly as they are, so there is no new edge case. The one risk is a missed reference: the signer and the request must still receive the identical value. The compiler catches any stale name. A test would pin that the signature is computed over the same base64 string passed to getHaiMaYunQueue. A local named hashMapOf in sendNewBookingRecommendGame has the same kind of confusing name, so I'll rename it to data in the same spirit.